On the tutor "found" list screen, refreshing or reloading the first page can leave the list briefly empty. It may also crash with an inconsistent-adapter error if the UI redraws while the new data is still being prepared. The old items should stay visible until the new first page is ready, then be replaced in one step.

In the success branch (code 0), when pager is 1 the handler clears foundBeans right away. Only after that does it parse dsInavDynamicList into beans and loop over each bean to build its image list from the sendImages fields. During all that work, the list backing the adapter is already empty, but notifyDataSetChanged is not called until the end. So the adapter's view of the data is stale, and if parsing or the cast throws partway, the user is left with an emptied list.

I'll move the pager == 1 clear so it runs after the beans loop, right before foundBeans.addAll(beans) and the notify. That way the clear, add and notify happen together. Clearing inside the loop or creating a new list instance would be worse, because the adapter probably holds a reference to foundBeans. A test should check that page 1 replaces the old items and that later pages append.